`AppUtils.launchFuture` only accepts the project's own `TaskContext` type, so callers holding a standard Kotlin coroutine context cannot start a future-backed task without converting first. It should take the standard context type directly, so it works with ordinary coroutine contexts and with the rest of the codebase.

Right now `launchFuture` is a `@JvmStatic` helper in `AppUtils`'s companion. It takes a `contexts.TaskContext` and a `Function2` block, wraps them in a `CoroutineFutureTask` started with `StartMode.DEFAULT`, and hands that to `FutureAdapters.toFuture`. Other parts of the codebase are moving their context casts and locals to `kotlin.coroutines.CoroutineContext`. Those include the dispatch on `CoroutineContext.Element`, the lifecycle scope context in `ActivityResultHandler`, and the handlers in `SettingsApplier` and `ScreenContentLambda3`. Keeping `TaskContext` here would leave this one entry point as the odd one out and would force conversions.

I'll change the parameter type to `CoroutineContext` and swap the `TaskContext` import for it. `EmptyTaskContext` stays imported, because it is probably still used elsewhere in the file. The body stays as it is. That relies on `CoroutineFutureTask`'s constructor accepting a `CoroutineContext`, which I still need to confirm. Java and Kotlin callers that pass a `TaskContext` need checking too. They compile only if it is a `CoroutineContext` subtype. A test should launch a future with a plain coroutine context, such as an empty context or a dispatcher, and check that it completes with the block's result.